LocusLine still uses the old names for the locus hooks and for the shared state and vector operations, while its sibling locus classes are being moved to the common naming. Its overrides probably no longer match the base class, so the line locus may stop being recomputed or stop creating its output. It should follow the same contract as the other locus algorithms, with unchanged behaviour.

Today LocusLine overrides updateLocus and createElements. The update returns early while construction.computing is set. Otherwise it calls the super update, holds the flag, computes startPoint3, advances the trace by 0.01 into endPoint, calls prepareTrace and clears the flag. It then forms lineDirection as the normalized cross product of the two points. createElements builds one PGLine, points its algorithm field back at this, marks it fromLocus and aliases lineDirection to the line's coords. LocusInterval, LocusFlat and Mid are moving to recompute, createOutputs, program.sorted, the construction and isLocus fields, setProduct and reciprocalLargest. Java dispatches overrides by exact name and there is no @Override annotation here, so a stale name would probably compile as an unrelated method and never be called.

I will rename this class one-to-one, including the javadoc @see targets, and keep the logic, order and 0.01 step exactly as they are. I could add bridge methods under the old names, but that leaves two entry points. The name sorted for a re-entrancy flag is unclear to me, but it matches the siblings, so I follow it. Tests should check three things. After recompute, the line passes through both traced points. The output's construction is this and isLocus is true. A recompute while program.sorted is set does nothing.